In the PreferenceActivity menus, the preference lookups cast the result of findPreference to Preference even though the method already returns that type. The casts add clutter, and the IDE and lint flag them as redundant. The lookups should read cleanly without changing any behavior.

In SimSettings_Menu, updateSimInfo looks up "sim_info", and the setup code looks up "launch_market", "reset_sim_settings", "change_sim_settings" and "about_sim_settings". Each lookup wraps findPreference in a (Preference) cast. findPreference already returns Preference, so the casts are redundant warnings and do nothing at runtime. I'll drop them and keep the declared types. Behavior stays identical, including a null result when a key is missing.

The same pattern shows up in BuildProp_Editor_Menu, FlashLight_Menu, Advanced_Menu, SetAPNs_Menu, Settings_Menu and Other_Menu, so I'll clean those up in the same pass to keep things consistent. The CheckBoxPreference casts in Settings_Menu are narrowing casts that the code needs, so they stay. No new test is needed. A compile, plus a check that the menus still bind their click listeners, covers it.